The bus record calls in the API service interface, getDayBusRecord and getMonthBusRecord, bind the "studentId" path segment to a parameter named organizationId. The name misleads anyone calling these methods into passing an organization ID. Rename the parameter so it matches the value the endpoint expects.

In the Retrofit interface, getDayBusRecord and getMonthBusRecord each declare @Path("studentId") on a String parameter named organizationId. Retrofit matches on the annotation value, not the Java parameter name, so the request is already built correctly. The problem is readability. Any caller reading the signature or IDE hints sees organizationId and may pass the wrong ID. The name was probably copied from a neighbouring organization-based method.

I will rename the parameter to studentId in both methods. The @Path keys, the GET_DAY_BUS_RECORD and GET_MONTH_BUS_RECORD templates, the return types, and the pageNo and pageSize parameters stay as they are. Java calls pass arguments by position, so no call site has to change, and the compiled behaviour is identical. It is still worth checking that the callers actually pass a student ID. A test could confirm that the built request URL puts the given value in the studentId segment.